The observer that drives the share screen's name field, e-mail field and share button is hard to read and maintain. It implements an interface named only `r`, its callback is `a`, and its helper calls are terse names such as `q0.l.c.h.c`, `s.h.b.b.d0.d.H` and `n0.i.f.a.d`, whose meaning is unclear. I want it written against the standard lifecycle observer, null-check, drawable and view-visibility APIs, in line with the other screen observers. What the screen does must not change: the same views, the same drawables and the same button-enabling rules.

Today `CyneTiaButtonObserver` implements `r` and receives each member list in `a(Object)`. A null list changes nothing. When the list counts as empty, it hides `lottie_name`, gives the name layout the `edittext_border_with_bg` drawable and disables `share_trip_btn`. A non-empty list does more. It hides the lottie view, unlocks `share_trip_email_edt` and switches the name layout to `edittext_border_with_bg_success`. It then enables the button only if both the e-mail text and the `share_trip_name` text are non-null with a length above zero. All of that is right. The problem is that every call goes through names whose meaning is unclear, so anyone reading it has to guess what `H` or `d` does.

The cause is the naming and nothing else, so the fix is a mechanical swap to the readable equivalents. `r`/`a` becomes `androidx.lifecycle.Observer` with `onChanged`. `q0.l.c.h.c(x, "name")` becomes `Intrinsics.checkNotNullExpressionValue`. `n0.i.f.a.d(activity, id)` becomes `ContextCompat.getDrawable`. `s.h.b.b.d0.d.H` becomes `ViewUtils.invisible`. I want that last mapping to match what `H` actually does. I should check its body before committing, because in this code a wrong guess between invisible and gone would quietly change the layout. The other observers in the same move use both `invisible` and `gone`, so each call site needs its own check.

I could also tidy the logic while I'm here. The inner `if (!list.isEmpty())` repeats the `else if` it sits in. The class's type parameter `T` is unused, and `Observer` could be made generic instead of raw. I'm leaving all of that alone. Keeping `onChanged(Object)` and the raw `Observer` keeps the casts and the registration sites working as they are. Folding the redundant check would mix a behavior-neutral rename with control-flow edits, which is harder to review. The point of this task is readability with identical behavior, so I keep it to that.

Several edge cases must survive unchanged. A null list must still leave every view as it was. The empty branch must still disable the button without touching the e-mail field's enabled state. A single space in either text field must still count as filled, because the check is only on length. I'll keep the null-check message strings exactly as they are, since they name the views.

Other places have to move too. The sibling observers in `app.cynetia` and `app.home` use the same `r` interface and helper names. `CyneTiaEmailStateObserver` also swaps its dialog action import. They should all move together so nothing still depends on `r`. Whatever registers these observers with LiveData probably expects the old interface type, so those call sites still need a look. `ViewUtils` has to exist, with `invisible` and `gone` matching the old helpers. The `n0.o.r` import goes away, and the new imports come in.

A test should feed `onChanged` four inputs and check the views after each. A null list should leave the lottie visibility, the name-layout background and the button state unchanged. An empty list should leave the lottie hidden, the name layout on `edittext_border_with_bg` and the button disabled. A non-empty list with an empty e-mail should enable the e-mail field, switch to the success background and keep the button disabled. A non-empty list with both texts filled, including one that is just a space, should enable the button.